Account data type lookups that filter on several expected properties return a match as soon as any one property agrees, so the wrong configuration can be picked. A configuration should count as a match only when every expected property equals the stored value.

Today checkProperties streams the expectation entries, keeps the ones whose value, as a string, equals MapUtils.getString of the same key in properties, and returns true if any survive. That gives OR semantics. An expectation with two keys therefore matches a configuration that agrees on only one of them, and this is probably why lookups land on the wrong entry. The Javadoc even documents the OR behaviour, so it has to be rewritten along with the logic.

The fix is to use allMatch with the same StringUtils.equals comparison, which changes the semantics and nothing else. A null expected value still throws in toString, and the comment keeps saying so. One edge case changes: an empty expectation map now returns true, where before it returned false. I still need to check how callers build that map and whether they rely on the empty case.

A test should cover a two-key expectation where only one key matches and confirm it is rejected, plus a case where both keys match and confirm it is accepted.